The power-save mode screen works, but its click handlers are impossible to follow. Each button, and each of the three preset modes, is wired to a separate class with a numbered, dollar-style name. Nothing in those names says which handler expands the panel, which flips the toggle, or which applies preset B. The class comment even justifies the naming. I want every handler kept with the fragment under a name that says what it does, with behaviour unchanged, so the next person can read and change the screen without opening a dozen cryptic files.

Today the fragment's view setup attaches lambdas that each construct a separately defined handler and call invoke on it. PowerSaveFragment$7 handles expandButton. PowerSaveFragment$1 handles collapseButton. $11, $2 and $6 handle the panel's icon, toggle and switch views. For the three mode views, $10$1, $8$1 and $9$1 are invoked with canWriteSettings(). The class comment says lambdas are used because javac would otherwise assign anonymous classes those same names. None of the numbers carries meaning, and the mapping from number to view exists only in this wiring block.

The cause is naming, not behaviour. I want each handler to live inside PowerSaveFragment as a static nested class with a readable name: click classes for expand, collapse, icon, toggle and switch, and answer classes for modes A, B and C. I keep them shaped as Kotlin Lambda subclasses implementing Function1. Their invoke casts the argument, calls a typed method, and returns Unit.INSTANCE. That leaves the call sites unchanged apart from the class name, and anything else that treats these handlers as a Function1 probably keeps working. That still needs checking across the project. I could instead fold the bodies straight into the setOnClickListener lambdas. But then nothing remains to name, test or call separately, and the existing constructor signatures, (panel, fragment) for clicks and (fragment, panel) for answers, are worth preserving.

The bodies must reproduce what the numbered classes do now, so I check each one as I move it. Expand and collapse set contentView to visibility 8, which is View.GONE, and then call PowerSaveFragment.expand or collapse. The icon, toggle and switch handlers also hide the content. They then flip their ImageView's selected state and write the new state to getStateHolder(fragment) through setEnabled, setChecked and setActive. The order matters: the read happens after the flip, so the holder receives the toggled value. I need a local ImageView variable for that, which means adding the ImageView import alongside the kotlin Function1, Lambda and Unit imports.

For the mode answers, the argument is canWriteSettings(). Only true does anything. The handler then calls applyModeA, B or C, which marks the matching modeViews entry chosen. After that it calls applyPreset on modeController's firstMode, secondMode or thirdMode. False is a silent no-op. That matches the current screen, where a missing write-settings permission does nothing here; any prompt probably happens elsewhere. Calling invoke with a null argument throws on unboxing. From this wiring it only ever gets a real boolean, so that is acceptable.

Beyond this file, the numbered classes probably sit in their own source files. I delete them once nothing references them, searching the project for any remaining PowerSaveFragment$ references first. The class comment also changes, since the justification about javac names no longer applies. Nested classes compile to PowerSaveFragment$ExpandClick and similar names, which cannot clash with anything the compiler generates.

Tests should pin down the behaviour rather than the names. Clicking the toggle from an unselected state should leave it selected, with setChecked(true) stored and the content gone. The same applies to the icon with setEnabled and the switch with setActive. Clicking a mode while canWriteSettings() is false should change neither the chosen view nor the preset. When it is true, that mode's view should be marked chosen and its preset applied. Expand and collapse should hide the content before delegating.